The image-scaling helper in PhotoView is hard to read. Its parameters are named as if they were density-independent values and differ only by a trailing "1". Callers can't tell which argument is the width and which is the height. Make the width-versus-height meaning obvious without changing how images are scaled.

Today scaleImage takes boundBoxInDp and boundBoxInDp1 and copies them into final locals boundBox and boundBox1. Those locals feed xScale (divided by source width) and yScale (divided by source height). Nothing here converts dp to pixels, so the "InDp" suffix probably misleads. The "1" hides the fact that the first argument is the width and the second is the height. I'll rename the parameters to boundBoxWidth and boundBoxHeight and use them directly. The copies add nothing, so I'll drop them. The min of the two scale factors stays exactly as it is, so the output is unchanged.

ImageUtilities.scaleAndFrame has the same signature pattern. It should get the same rename so the two helpers read consistently. It can also return the createScaledBitmap result directly. Call sites don't change, because the argument order and types stay the same, though callers probably deserve a look to confirm they pass width first. A test should pin the behaviour: a 400x200 source fitted into 100x100 gives 100x50, and a non-square box confirms which parameter bounds which axis.